When a player is hit by an arrow, there is meant to be an 8% chance of severe bleeding, but it never triggers. Arrow hits should be able to cause severe bleeding as designed, matching how other attackers already apply it.

In SevereBleedingstartingProcedure, the arrow branch checks that the entity is a Player and the sourceentity is an Arrow. It then builds a DamageSource from DamageTypes.ARROW and asks whether it `.is(DamageTypes.MOB_ATTACK)`. A source made from the arrow holder is never tagged as a mob attack, so that check is always false. The branch is dead, and `Math.random() < 0.08` never gets a chance to apply SEVEREBLEEDING. The smallest correct fix is to test `.is(DamageTypes.ARROW)`, which matches the type the source is built from. That leaves the branch gated by the Player and Arrow instanceof checks, plus the 8% roll.

OpenwoundprocProcedure has the same dead MOB_ATTACK comparison on its arrow branch, so it gets the same correction. Other procedures probably build an ARROW source and compare it to MOB_ATTACK too, and those still need a look.

A test should hit a player with an arrow many times and check that severe bleeding sometimes appears. It should also confirm that non-arrow sources do not go through this branch.